The multi-purpose callback class named `a_2` in `androidx.appcompat.graphics.drawable` has a name that says nothing about what it does. Readers of the Rx cache/network chains can't tell its role. Give it a descriptive name and update every user so the project still builds.

In CompanyExecutiveActivity, the network single is mapped with `a_2(8)` and the concatenated cache+network flowable is mapped with `a_2(5)`. The class implements ResultMapper, ResultConsumer and ResultPredicate and switches on `kind`. Per its doc comment, its variants unwrap cached Optionals, turn a failed cache read into absent, filter to present values and log. The name `a_2` hides all of that, which makes these chains hard to follow next to siblings such as QuoteCacheCallbacks and BriefCacheCallbacks.

I'm renaming the class to `CacheChainCallbacks`, which matches the sibling naming. I'm keeping the package and the integer kinds unchanged so behaviour stays identical. Splitting it into per-kind classes would be a larger, riskier change. Every call site needs updating: fully qualified uses in many activities and frames, the import in ConceptRankSource, and the comment that names `a_2(29)`. No behaviour changes, so a successful compile plus the existing chain behaviour is the check that matters.